Tapping the playing video in the component-built feed item should pause it, and that should be covered by a test. The item test checks the share, author and back taps, but not this one. Without a check, a tap on the video could stop pausing playback and nothing would catch it.

The component tree maps a click on mediaContent to the item's position through PagePositionMapper and sends it to positionSubject. Its documentation says this comes back as a pause/play refresh. The item test in VideoItemClicksTest clicks the share button, the author nickname and the back button, so the tap-to-pause path is never tested. I want to add that step after the author-drawer check and before the back button closes the page. The test should start the video, tap mediaContent, and assert that the video is no longer playing. I also want to extend the class comment so it states this behaviour.

The player starts on its own thread, so isPlaying does not turn true at once. The test has to wait for the video to be playing before the tap. Otherwise the tap could land before playback starts, and the later "not playing" check would pass without testing anything. The pause may also settle asynchronously, so I wait for !isPlaying before asserting it.